The class that wraps the download-complete observer for the home screen has an unclear numbered name, ServiceHolder6. Its role is to observe downloads, and the factory already calls its provider observeDownloadUseCaseProvider. Give it a name that says what it is, so the home screen wiring is easier to read.

Today HomeViewModel takes a constructor parameter typed ServiceHolder6, named serviceHolder. That class holds a single DownloadCompleteObserver, which a provider checks is not null before building it. Nothing in the type name says what it is for. The factory field that supplies it is already called observeDownloadUseCaseProvider, so the meaning exists, just not in the type. I am renaming the class to ObserveDownloadUseCase to match that field and the other use-case types the view model takes. Wrapping or replacing it would change behaviour, and I only want a clearer name.

This is purely a rename. The class keeps its single service field, and construction is unchanged. In this file I only update the import and the parameter type. I keep the parameter name serviceHolder to limit churn, though it could be renamed later. The same rename must land everywhere the type is mentioned: the class declaration, GatewayProvider6, the Dagger component's provider lambda, and HomeViewModelFactory's field and constructor. Anything else still referencing ServiceHolder6 needs a search. The main check is that the project compiles and the home screen still receives the download observer.